Defenders almost never win the ball. A holder standing close to the ball keeps it against every challenge, even after his hold has run out. Possession should change hands once the holder's hold time is over, so tackles and interceptions work and the game stays contested.

Today `claim` marks the step as claimed and then returns early if another body holds the ball and that holder's `ballDistSq` is below 0.5625, which is 0.75 squared. Only after that does it apply the lock rule: the holder renews his own hold, and anyone else takes over when `isBallOwnerRestricted()` is false. Because a dribbling holder nearly always stays within that radius, the proximity guard overrides the lock, and a challenger can't take the ball however long ago the hold began.

I'll drop the proximity guard and let the lock time alone decide: the holder may always refresh his hold, and another body takes over only when no lock is active. I'm not tuning the radius instead, because any radius keeps the same blind spot. `isBallOwnerRestricted` also has to treat a loose ball as never locked. Otherwise a stale `lockedUntil` with no holder would block every claim.

The first-claim-per-step rule stays as it is. Tests should pin down three things. After the lock expires, a rival's claim succeeds even when the holder is within 0.75 of the ball. During the lock, a rival's claim is ignored. A loose ball with a future `lockedUntil` can still be claimed.